The in-app web detail screen mishandles links. Every tapped link stays inside our web view and is handled like one of our own pages, even when it points to an outside site. Outside links should open in the phone's browser instead. The prize and gift pages also never get the real instance or product ID from the link: they get an empty value or the fixed word "android", so the page can't show the right item. Addresses that already start with https:// get an extra http:// put in front and fail to load.

Right now `shouldOverrideUrlLoading` in `MyWebViewClient` handles every URL the same way. It builds `new_url` using the login state from `Tools.GetLoginOut()` and keeps loading it in `mWebView`, whatever host the link points to. So an outside page ends up inside our activity and gets treated as part of our wap site. I want a check at the top: parse the URL, compare its host (ignoring case) against the app's wap host, and if it isn't ours, hand it to the system with an `ACTION_VIEW` intent and return true. The host value should live in `Constant`, which probably needs a new entry or at least a look at whether one already exists. A host allowlist is simpler here than a list of outside domains to send away. One edge case: schemes with no host, like tel: or mailto:, give a null host, so they also go out through the intent. If no app handles such a scheme, `startActivity` could throw, so that path needs a check.

The prize and gift branches currently call `publicMethod` with `gson.toJson("")` and `gson.toJson("android")`, which are placeholders. They should pass the `instanceId` and `productId` query parameters read from the URL. If a parameter is missing, `getQueryParameter` returns null and Gson writes `null`. The page script should be checked for how it handles that.

`loadUrl` only skips adding the prefix for `http://`, so an `https://` address becomes `http://https://...`. Both schemes have to be accepted. I'm also removing the plain `WebChromeClient` assignment. `ProgressWebView` probably sets its own chrome client to drive its progress bar, and replacing it with a bare one would break that; this is worth confirming. Tests should cover four things: an outside host opens the browser and stays out of the web view, our own host still gets the login parameters, the prize and gift calls carry the real IDs, and https URLs load without being changed.